The shared UI helper that builds styled text views is being moved to a new name, along with a few sibling layout helpers. The contact widget's code still calls the old text-view factory, so it will stop building once the helper changes. It needs to switch to the helper's new name. What it shows must stay exactly the same: the phone label, the tappable number, the opening-hours label and today's hours, with the same sizes, colours, styles, gravity and ids. The point is to keep the code consistent with the helper, with no visible change for users.

Right now `addContactViews` in `MsoWidget` builds four text views through `UiHelper.createStyledTextView`. These are the telephone label (id 9001), the number from `LoginSession.extraFieldM` (id 9002, which gets a `PhoneClickListener`), the opening-hours label (id 9003) and the current-hours value (id 9004). Each call passes the same things: context, text, a size from `AppConfig`, `Color.BLACK`, a style int of 1 or 0, a gravity and an id. The hours value is positioned with a `RIGHT_OF` rule that points at 9003, so those ids have to stay exactly as they are.

The reason for touching this file is outside it. The helper's text-view factory is being renamed, probably to `createTextViewWithSetup`. Other helpers are changing at the same time: `createParamsWithAnchoredRule` is folding into `createParamsWithRule`, `addViewAndNewBuilder` is becoming `addViewToLayout`, and `LiveEasyUtil.getPixelFromReqHeight` is becoming `heightToPx`. This widget only uses the text-view factory, so that is the only thing that changes here. I could keep the old name as a deprecated wrapper that forwards to the new one, and that would let call sites move over gradually. But it would leave two names for the same behaviour, and other screens are being updated in the same pass: `AddMemberStep2`, `ActivityBookingEnroll`, `ClubFoodOrderHistory` and `PreRegEventItemRelativeLayout`. Updating every caller directly is cleaner. I still need to search the project for any remaining uses of the old names, because more screens probably use them.

The main risk in a rename like this is a quiet change in meaning. I'm assuming the renamed factory takes the same parameters in the same order and applies them the same way. I still need to confirm that against the helper itself, especially that the style int still maps to a typeface style and that the id is still set on the view. If either of those changed, the `RIGHT_OF` 9003 rule would break, or the labels would lose their bold weight. Nothing else in the method changes: the layout params, the margins, the `currentTime` choice between languages, and the click listener all stay as they are.

For verification, the first check is simply that the project compiles with no references to the old helper names left. After that, a layout or UI test of this widget should confirm that the four views have ids 9001–9004. It should also confirm their text, text colour, gravity and typeface style. Finally, it should check that the hours value sits to the right of the opening-hours label and that tapping the number still triggers the phone handler.